The measurement test in KrtekMeasurementTest builds the model through KrtekTransform.krtekTransform on the test thread. In the real application, KrtekMain builds it on the Swing event dispatch thread, and the form loads its values into its fields while that happens. So the test runs a different threading path from production, and it may touch Swing components from the wrong thread. The test should build the model the same way the application does, so that it exercises the real behaviour and stays reliable.

At present the test creates the stopped panel and the main panel and then calls krtekTransform directly on the JUnit thread. It passes KrtekViewSources wrapping mainPanel.measurementCoreCommunicationSources(Observable.never). The model creation loads the form into its fields. KrtekMain does this on the event dispatch thread, so doing it off-thread in the test diverges from production and risks Swing threading problems. I will run only the model construction on the EDT and return the result to the test thread. SwingUtilities.invokeAndWait fits because it blocks until construction has finished, so the following steps (recording coreStateSource, subscribeToModel, startCommunicationFunction) see a fully built model. invokeLater would not give that guarantee.

I'll write a small generic onEDT helper. It takes a by-name value, stores it in an Option var inside the Runnable lambda, and returns result.get. If the body throws, invokeAndWait wraps the failure in an InvocationTargetException, so the test still fails loudly rather than hanging. The helper must not be called from the EDT itself, because invokeAndWait would throw there. The test thread is never the EDT, so that is fine. I'm keeping the panels constructed where they are and only moving the transform, with a comment explaining why it mirrors KrtekMain. The imports need SwingUtilities. The existing assertion, that clicking start eventually yields a Measuring core state, is what should keep passing.